The streaming request class turns its gRPC response channel into a flow through an opaque helper call, `qf.x_2.v(responseChannel)`, whose meaning is unclear. Responses should be read with plain, readable coroutine flow code. Each response must still go to the collector through EventCollector.

Right now GrokStreamRequest sends its one request, then closes requestChannel so only that request goes out. It then passes responseChannel through `qf.x_2.v(...)` and collects the result with EventCollector(collector, 14). The name tells a reader nothing, so I can't tell from this file whether that helper only wraps the channel as a flow. I'm replacing it with the standard kotlinx `consumeAsFlow()`. That works for a receive channel the call owns: it can be collected once, and it cancels the channel when collection finishes or fails. I'd pick it over `receiveAsFlow`, which leaves the channel open.

I still need to confirm that responseChannel is a ReceiveChannel, since a different type would not compile. The existing catch branches for GrpcException and the others stay as they are. Once no caller is left, the obscure helper can probably go.

A test should check three things. Every response reaches the collector in order through EventCollector. A gRPC error still reaches the same error logging. Cancelling collection cancels the response channel.